MessageAdapter gets the avatar and book cover views through the fully qualified com.galnolix.xingyue.R, while every other id in the adapter uses the plain R. The adapters are moving off the xingyue R class, and this one needs to resolve those views through the project's own R as well.

In convert, MessageAdapter looks up iv_user_avatar and iv_book_cover through com.galnolix.xingyue.R. Its other lookups, such as tv_user_name, tv_create_time, tv_comment_content and tv_messageInfo, and the item_message layout reference all go through the unqualified R. Two of its view lookups therefore depend on a different package's resource class. The same pattern shows up across the adapters: BookshelfAdapter and NoteAdapter are switching to bare R, and others are switching to com.galnolix.sugeng.R. The xingyue reference is probably on its way out, and leaving it here would either break the build or resolve ids against the wrong class.

The smallest fix is to use the bare R already imported in this file, so it stays consistent with the file's other lookups instead of spelling out the sugeng package. The ids still have to exist in the layout this adapter inflates, and I still need to check that. The null guard and the Glide loading stay as they are. A test should confirm that binding a message finds the avatar and cover ImageViews without a cast failure or a null view.